The Java side of the Android activity has inconsistent style. SDK version checks compare against bare numbers such as 16 and 11. One call uses a fully qualified Build reference while the surrounding code uses the short name. Functions that report success with an int return literal 1 and 0, although elsewhere the class already speaks in terms of TRUE and FALSE. This should be made uniform: version checks should read by release name, and the success codes should use the same named values throughout. That makes the intent obvious to readers, and behaviour does not change.

The notification code picks its builder path by comparing Build.VERSION.SDK_INT against 16 and 11. The comment next to it explains which API levels these are. The checks compare against magic numbers, though, while the framework provides Build.VERSION_CODES.JELLY_BEAN and HONEYCOMB for exactly these levels. Using them keeps the same >= comparisons and the same boundaries, and the check documents itself. The "sdk" branch of the query method writes android.os.Build.VERSION.SDK_INT in full. The rest of the code uses the imported Build, so I shorten it. The value returned stays SDK_INT.

The URL-opening method returns 1 with a comment saying it always succeeds. addEvent returns 1 from its try block and 0 from its catch, and its header comment talks about 1 and 0. The notification comment already says FALSE is returned, so the class probably defines int constants TRUE and FALSE. I should confirm that they exist, are ints and equal 1 and 0, because callers on the native side probably compare the raw int. If the values differed, this cleanup would silently change behaviour. I also want to update the comments so they name TRUE and FALSE, so they don't drift from the code.

I'm not touching any control flow. The catch in addEvent still swallows every exception and returns failure, and the else-if order in the notification code stays the same. A test, if any, should pin that addEvent returns 1 on success and 0 when startActivity throws. It should also pin that the notification path chosen at API 16, 15 and 10 matches the current behaviour.